The ProgressPrefs accessors for the feedback send counter and the sound-hint "don't show again" flag have cryptic names (tfb, psfw). Callers cannot tell what they mean. Rename them so their purpose is clear, without changing stored data or behaviour.

Right now ProgressPrefs exposes getTfbCount/setTfbCount, backed by the "tfbcount" int, and markPsfwDialogShown/isPsfwDialogShown, backed by the "dlgpsfw" boolean. Reading the callers shows what they are. FeedbackActivity adds one to the count on every valid send and stops enabling the send button once it is above 5. PlayActivity sets the flag only when the user ticks the checkbox in the sound-hint dialog. So "shown" is misleading: the flag means the user turned the dialog off. I rename the accessors to getFeedbackSendCount/setFeedbackSendCount and disableSoundHintDialog/isSoundHintDialogDisabled.

The preference keys "tfbcount" and "dlgpsfw" must stay as they are. Renaming them would silently reset saved counts and flags for existing users. Kotlin callers use the property syntax prefs.tfbCount, which becomes prefs.feedbackSendCount. The comments in FeedbackActivity that name tfbCount need updating too. I still need to search the project for any other callers. A test should check that values written under the old keys are read back through the new accessors.